The contact entity is named Contact1, which is an unclear name, and every screen and helper that stores or passes contacts uses it. It should be called Contact throughout, so that the contact code reads plainly and stays consistent across activities, windows and the contact manager.

Today ChooseCam holds two fields typed as Contact1, the current contact and selectedContact, and imports the class from the Entity package. Once the entity is renamed to Contact, this file no longer compiles, so its import and both field types have to follow. Nothing else in this activity's behaviour changes.

The same rename reaches ChooseCamReceiver, ChooseWindow, SmallWindow, ProjectDetails, BigWindow, Calendar and FriendStateThread. In FriendStateThread I also drop the cast on the contacts list and turn the empty-if/else into a positive check for types 2, 5 and 7. That should behave exactly as before, which is easy to misread, so it is worth a test.

One edge case is serialization. BigWindow and Calendar read the contact back with getSerializable("contact") and cast it to the new name. Whatever puts it into the bundle also has to use the renamed class, or the cast will fail at runtime. Contacts persisted or passed under the old class name would also need a look. A test should open those screens with a contact extra and confirm the same contacts are still handled.